In the view model, several functions store the current order's id (comandaIdAtual) in a local called `mesa`, and the small flow-mapping helpers call the same id `mesaId`. A comanda and a mesa (table) are different things in this app, so these names mislead anyone reading the code. A local called `nomes` also holds full client records, not names, and the helpers name their collector parameter `flow`. I want these names to say what they hold, with no change in behaviour, so that later work on orders and tables isn't misled by them.

Today `lancar` and `adicionarPessoa` read `comandaIdAtual.value` into a local named `mesa`, return early when it is 0L, and pass it to `repo.lancarItem` or `repo.adicionarCliente`. The comment in `lancar` also speaks of the table. The value is a comanda id, and the class keeps a separate `mesaDaComanda`, so the code can tell the two concepts apart while these names blur them. In the kitchen-ticket routine, `repo.clientesAgora(comandaId)` goes into `nomes`, but the lambda then looks up `it.id` and reads `.nome`, so the list holds client objects, not strings. In category creation, a one-letter local `e` holds `categoriasTodas.value.size + 1` and is used exactly once.

My plan is to rename to `comandaId` and `clientes`, fix the comment wording, and pass the position expression straight into `repo.criarCategoria`. The existing comment already explains that value, so the temporary adds nothing. I'm keeping the early reads before `viewModelScope.launch`, because the comment points out that they capture the values at tap time. Moving the reads inside the coroutine would change behaviour, and that is not what this work is for. The same goes for the null-employee return and the 0L guard: they stay exactly as they are.

In the flat-map helper files (comanda, clientes, pagamentos, itens) the lambda parameters become `collector` and `comandaId`. `flow` is misleading there: it is a `FlowCollector`, and the name also echoes the familiar `flow {}` builder. The 0L handling that emits null or an empty list stays the same. Some of these helpers already use `comandaId`, so this makes them consistent. I should probably also search the rest of the project for other `mesa`-named locals that hold comanda ids. I'll leave anything that really refers to a table alone.

Since this is a pure rename, the tests should pin down that behaviour does not change. Launching an item with comanda id 0 or with no employee posts nothing. A normal launch calls `lancarItem` with the current comanda id and shows the notice. The kitchen ticket resolves client names by id. A new category gets a position equal to the total count plus one, so three existing categories give 4.